When attribute types get connected to or removed from models or symbol types in the repository, open models do not find out. Their attribute tables and filters keep showing stale columns until reopened. The store should announce these changes, as it already does for categories, statuses and document types.

Today MTStore lets callers listen for repository, language, list, category, status and document type changes, but nothing about attribute types. So of the store's changes, AttributeEventHandler can only react to symbol attribute values changing through the symbol store listener, and it has no way to learn that an attribute type was attached to or detached from a model or symbol type. I add a listener interface in the event package carrying the changed MTAttributeType. On MTStore I add an add/remove pair that matches the existing document type pair, and I extend the class comment to list attribute types.

Every MTStore implementation has to gain the two methods. DerbyStore keeps these listeners in a CopyOnWriteArrayList, like its others, and fires them from a package-level attributeTypeChanged method. Whatever code connects or removes attribute types probably still needs to call that method, and I should check it does. AttributeEventHandler registers in its constructor, unregisters in dispose, and forwards each change on the Swing thread. A test should check that registered listeners get the event and removed ones do not.